The profile screen is hard to read and maintain because it talks to its libraries through short, opaque names: its base class, action-bar setup, image loading, colour lookup, share builder and event subscription all use one- or two-letter classes and methods. The share button also rebuilds by hand what a share helper already does. The screen should use the ordinary, documented AndroidX, Picasso and RxJava APIs. Its behaviour must not change: the same action bar, picture loading with a placeholder, plain-text share chooser, crop options and event handling between resume and pause. Sibling activities are getting the same cleanup.

Today ProfileActivity extends h_2 and sets up its action bar through s(). It calls p(16), q(true), n(custom_action_bar) and m(white drawable), then takes the custom view from s().d(). Profile pictures load through u.d().e(url), with c(placeholder) and b(imageView, null). The event subscription is held as h.a.b.a, checked with c() and created with subject.c(onEvent, errorHandler). Colours for the crop screen come from d.i.f.a.c(this, id). None of these names says what it does, so every reader has to work out the meaning again.

The mapping is clear from how each call is used. p(16) sets display options, and 16 is ActionBar.DISPLAY_SHOW_CUSTOM. q(true) enables the custom view, n sets it, m sets the background, and d returns the custom view, so the base class is AppCompatActivity. The image calls are Picasso.get().load, placeholder and into on a RequestCreator. The holder is an RxJava Disposable, c() is isDisposed(), and the subject's c is subscribe. The colour helper is ContextCompat.getColor. I'll swap these in one-for-one and keep every argument, including the null callback to into(). The ChatActivity, FriendsActivity and ShopActivity screens use the same patterns and get the same treatment, so the names stay consistent across the app.

The share button is the only part that does more than rename. It builds a p object, writes EXTRA_TEXT and the type into its intent, and then does by hand what the builder's chooser step does. That step copies any EMAIL, CC and BCC lists, sets ACTION_SEND, drops the stream extra and the clip data, and clears FLAG_GRANT_READ_URI_PERMISSION with the & -2 mask before it calls startActivity on createChooser(intent, null). ShareCompat.IntentBuilder.from(this) with setText, setType and startChooser() covers that path. Nothing ever fills the address lists, and nothing sets a stream or a chooser title. Those branches are dead here, so the helper should start an equivalent chooser, probably with the same null title. I'd rather trust the library than keep a copy of its internals that could drift.

A few small cleanups go with it. The logout handler calls getBaseContext() and throws the result away before CacheCleaner.clear(). That call does nothing, so I'll drop it. The Context and ArrayList imports are only used by the hand-built share code, so they go too. The f.a.a.g_2 import stays because this cleanup doesn't touch it. The dispose-if-not-disposed guards in onDestroy, onPause and subscribeToEvents keep the same shape, so the lifecycle stays the same: one handler, live between onResume and onPause.

One edge case is getSupportActionBar() returning null when the theme has no action bar. The current code dereferences s() without a check, so adding one would change behaviour. I'll keep the direct calls. Unchanged from today, the picture load is still skipped when profilePictureUrl is null or empty, and the upload callback still loads the new picture on the UI thread before it hides loadingView.

A test should check the share intent that starts: ACTION_SEND wrapped in a chooser, type text/plain, and EXTRA_TEXT equal to the share text, a space and the share URL, with no stream extra. It should check that the action bar shows the custom layout, so closeButton and the labels resolve, on a white background. It should check that the picture request uses the session URL and the blank placeholder. And it should check that the event subscription is disposed after onPause and live again after onResume, with a second subscribeToEvents call leaving only one handler.